In GameActivity, some variable names make the code hard to follow. The init callback's result parameter is just `i`, and the loop that attaches click listeners calls each child view `last`, which suggests something it is not. Rename both so they say what they hold. Behavior must stay the same.

In the init callback, onInitResult takes an int named `i`. The code compares it with ObraTixCallBack.RESULT_INIT_SUCCESS and, on failure, appends it to the "初始化失败:" message. In the listener-wiring loop, each element from group.getChildAt(i) is stored as `last`. If it is a Button, it gets onClickListener. The name `last` implies the final child, but the loop visits every direct child. Both names slow down reading. The loop index `i` in the wiring loop is a normal counter, so it stays.

I plan to rename the callback parameter to `code` and the loop variable to `child`, and update every use. The comparison, the messages, showLoginUI, and the instanceof Button check remain as they are. Parameter names do not count toward an override signature, so nothing outside this file depends on them. A test should only confirm that success and failure from init give the same text as before, and that direct Button children still get the listener.